The review form view's accessor for the hospital field is named `getSelectedTags()`. It actually returns the chips from the hospital input, not a general set of tags. The name sits next to `getDoctorChips()` and `getSelectedChips()` and misleads anyone reading the presenter's hospital validation and request-building code. The accessor should be renamed to say plainly that it returns the hospital chips, with behavior unchanged.

In ReviewDetailFragment, `getSelectedTags()` returns `hospitalInput.getChipList()`. The presenter uses it in four places. `bindHospitalInput` decides between showing the category picker and the "please input hospital info" toast. `isInputValid` and `validateInputs` both start with `hasHospital(...)`. `fillReviewRequest` passes it to `setHospitalChip`. Each call site reads as if it checks generic tags, and that makes the hospital checks easy to misread. It also risks mixing this accessor up with `getSelectedChips()`, which feeds `setFreeTagChips`. Renaming it to `getHospitalChips()` follows the existing `getDoctorChips()` pattern. I prefer a rename over adding a second, better-named method, because a duplicate would leave the confusing name in the interface.

The rename touches the `ReviewFormView` interface, the fragment's override, and all four presenter call sites. Because the method is declared in an interface, the compiler will flag any other implementer or caller I miss. Other implementations of `ReviewFormView`, and any test fakes or mocks that stub `getSelectedTags`, probably exist and still need a look, since mocks set up by string name or reflection would not fail at compile time. Behavior does not change: the same list is returned and the validation order stays the same. A test should still confirm that an empty hospital chip list triggers the hospital toast in `validateInputs`, and that `fillReviewRequest` forwards the hospital chips to `setHospitalChip`.